The login screen's binding properties have misleading names. The view that submits the login is called registerButton, the privacy policy link is linkText, and the terms-of-service link is loginButton. Anyone reading a test or the activity misreads what gets clicked. Each binding name should say what the view actually does.

Today ActivityLoginBinding maps register_button to registerButton, which LoginActivity wires to LoginClickListener 0 (sending the login). It maps link_text to linkText (listener 1, privacy policy) and login_button to loginButton (listener 2, terms of service). The doc comments on the binding already describe the real roles, but the property names contradict them. The worst case is loginButton, which opens the terms page. I plan to rename the Kotlin properties to loginButton, privacyLink and termsLink and keep the same R.id lookups, so the layout does not have to change. Renaming the ids too would reach further, and it is not needed to make the code readable.

Because loginButton now names a different view, every caller needs a look, not just a compile check. In SettingsTest, the old loginButton click must become termsLink, and the linkText click becomes privacyLink. LoginTest and StartApp move from registerButton to loginButton. The test should keep pinning the mapping: privacyLink opens WebViewActivity titled lbl_privacy_policy, and termsLink opens it titled lbl_terms_services.